In the international search popup, submitting the room details only reads the rooms whose rows are currently on screen. Rooms scrolled out of the list are skipped or misread, and a recycled row can carry another room's counts. Every room the user configured should be submitted with the adult count and child ages picked for it, whether or not its row is visible. Otherwise the search is run for the wrong party.

On submit, the fragment loops from 0 up to rvRoomDetails.getChildCount() and calls findViewHolderForAdapterPosition(i) for each index. The child count is only the number of attached views, so rooms beyond it are never read. Any position that is detached returns null, which would crash on getAdultCount(). The counts themselves live inside the InternationalSearchModel view holder. When RecyclerView recycles a holder and binds it to another position, one room's picks show up under another room.

I'm considering persisting the counts in a separate per-room model and rebinding from it. That would mean reworking how the holder stores its state, though. The list of rooms is short, so I'll make getItemViewType return the position. Each room then gets its own holder that is never reused for another room. I'll keep that holder in a SparseArray keyed by view type, which is the position, and expose it through getRoom. The fragment then loops over getItemCount() and reads each room from the adapter. A room that has never been shown has no holder yet and getRoom returns null. For it the fragment should fall back to the row's defaults of two adults and no children, so that case needs null guards. A test should submit with more rooms than fit on screen, including one never scrolled to, and check that every room's adults and child ages come through.